The custom TkRecyclerView reaches into RecyclerView internals through members with unclear names. Its footer layout params, the last-visible-position lookups for grid, staggered and linear layouts, the child and item counts in the load-more check, and the grid span size lookup all depend on them. The code is hard to read and breaks easily whenever the library changes. Load-more should keep working exactly as it does now, showing the footer once the last item is reached. It should do so through the library's standard, documented RecyclerView API so that it builds and behaves predictably against the normal library.

The view currently builds its footer's layout params with a class called b1_2. In its scroll handling it asks a GridLayoutManager or LinearLayoutManager for c1(), and compares that against G() and R() on the layout manager. It installs its span lookup by writing straight into a field M on GridLayoutManager. From the way they are used, b1_2 is probably RecyclerView.LayoutParams, c1() the last visible position, G() the child count and R() the item count. Nothing in the names says so, which makes the load-more condition hard to read and easy to get wrong.

The staggered case is the worst of these. It reads the span count from a field q and walks an array r of span objects of type c2_2. For each span it calls g(...) with start and end indices, and picks the direction from what looks like a reverse-layout flag. That is a hand copy of the logic behind StaggeredGridLayoutManager.findLastVisibleItemPositions. I would rather call the public method, passing null so it allocates an array sized to the span count. It probably handles reverse layout on its own. The loop that finds the furthest position then runs to into.length rather than q, and the result is the same bound because the array has one slot per span.

For the grid and linear managers I switch to findLastVisibleItemPosition(). In the condition I use getChildCount() and getItemCount(). The footer gets a plain RecyclerView.LayoutParams with match-parent width and wrap-content height. The span lookup goes through setSpanSizeLookup() rather than a field write. I choose the setter over keeping the direct assignment because the setter is the supported entry point. Any bookkeeping the manager attaches to the change then happens, whereas a raw field write skips it. Dropping the b1_2 and c2_2 imports follows naturally. I leave the other imports in this file alone for now; they still need a look separately.

The condition must not change meaning. Load-more starts only when the child count is positive, the last visible position is at least the item count minus one, the item count exceeds the child count, and noMore is false. With 20 items, position 19 qualifies. Because findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, it fails the comparison in any list that has items. The child-count guard also covers the empty case. For staggered layouts, reading into[0] assumes at least one span, which the manager guarantees.

This is part of a wider move to standard RecyclerView types. The wrapper adapter moves its delegate and view-holder types to RecyclerView.Adapter and RecyclerView.ViewHolder, and its layout manager handling toward StaggeredGridLayoutManager. Scroll listeners elsewhere extend RecyclerView.OnScrollListener, and other screens build loading views with RecyclerView.LayoutParams. Their LinearLayoutManager instances are constructed with a context, orientation and reverse flag. Those pieces need to land together so the wrapper adapter and SpanSizeLookupImpl still fit what this view passes them.

A test should scroll each of the three layout managers to the end of a list larger than the screen. It should check that the footer's loading state is set exactly once the last position becomes visible and not before. A short list, where the item count does not exceed the child count, must not trigger. Setting noMore must suppress loading. For the staggered case with several spans, the furthest span should decide the result. After setLayoutManager with a grid and an adapter present, the footer position should still take the full span width through the installed lookup.